The app's network code uses two different singletons for its Volley request queue. The Java API classes use ImageLoaderHelper, while the intro screen, sign-in screen and several Kotlin API classes still use MyVolley. Everything should share one queue through one helper.

In IntroActivity.onCreate I register with SharedInstanceHolder, then call MyVolley.getInstance(applicationContext) and take its requestQueue. AccountApi, which this activity imports, already builds its queue from ImageLoaderHelper.getInstance(...).getRequestQueue(). So the same process can end up with two parallel queue holders, and callers disagree on which one is canonical. I will make ImageLoaderHelper the single source. That means the import and the getInstance call here point at it, and the same swap is needed in SignInActivity, ContentsApi, RecommendApi and CertificationApi. I keep the local name myVolley and the requestQueue field so the rest of the activity is untouched. Renaming the local would only add churn.

Before dropping MyVolley entirely, I still need to check for any remaining references to it, probably in files I haven't updated yet. I also need to confirm that ImageLoaderHelper.getInstance accepts an application Context and exposes requestQueue the same way. A test should check that IntroActivity and the API classes receive the identical RequestQueue instance.